Several local variables in the settings screen have misleading names. The value read from the default-storage preference is called `name` but holds a storage location, and the default storage is called `lastInfo`. This makes the code easy to misread when maintaining default-storage handling. The names should say what each value actually is, with no change in behaviour.

Two spots in SettingsActivity use misleading names. In the preference-change handler, the string read with `getString(key, "")` is called `name`, yet it is compared against `storageInfo.mLocation` for each entry in `mAllStorageInfo`. It is a location, not a display name. In `updateDefaultStorageSummary`, the result of `DataStorageUtil.getDefaultStorage()` is called `lastInfo`. That hints at the separate "last backup" or "last location" concepts, but the nearby comment says the summary comes from the stored default. I'll rename these to `location` and `defaultStorage`.

This is purely a rename of locals. The comparison, the call to `setDefaultStorage`, and the summary text built from `mDisplayName` all stay the same. It is worth the change because the same default/last mix-up probably recurs in MainActivity and the storage-selection dialog, so those get matching renames. No new test is needed. The existing behaviour, where choosing a location updates the default storage and the summary, should simply still hold.